On the scene "select devices" screen, the loading indicator stays on screen forever if the device list request times out or the server answers with a non-success code. The error toast appears, but the spinner never goes away. Also, leaving the screen while the request is still in flight leaves the subscription and the gRPC task running, and their callbacks may touch a destroyed activity. The loading view should hide on failure, and pending work should be cancelled when the screen is closed.

Right now the device list is fetched inside an Observable.create. The gRPC callback pushes the parsed list through the emitter when the response code is 100. When the result is null, it toasts a timeout and returns. When the code is anything else, it toasts the server message. Neither of those failure branches calls anything on the emitter, and the observer's onComplete is empty. So the loading view is only hidden on the success path, and the existing comment even admits the emitter never completes. The Disposable returned by subscribe is kept in a local and thrown away. The GrpcAsyncTask held in the task field is never cancelled either.

The fix I want is to complete the emitter in both failure branches and hide mLoadingView in the observer's onComplete. Because observeOn already delivers onComplete on the main thread, that is a safe place to touch the view. I could call setVisibility directly inside the gRPC callback instead, but that would bypass the threading the stream already gives me. Using onError would also work, but it would mean building an exception just to carry a message that has already been toasted. On success, the existing onNext path still handles the view. Whether the success branch should also complete is worth a look, but hiding the view twice would be harmless.

For lifecycle cleanup, I promote the Disposable to a field and add onDestroy, which disposes it if it is still active and cancels the task, then calls super. One edge case is that once the stream is disposed, a late gRPC callback calling onComplete on the emitter is ignored. A test should check three things: a null result and a non-100 code each end with the loading view gone, and destroying the activity mid-request disposes the stream without crashing.